The comment explaining how far the page scrolls when the input tooltip shows is misleading. It reads as if the touch keypad were always 184 pixels tall, but that is only its height on a 320-high screen. It should state the worked example and the screen-size assumption separately, so readers of other screen sizes are not misled.

When the tooltip shows, the code sets dragX to Hud.getInstance().getTop() minus the anchor point's y, the InputBox gap and 20. If the result is negative, the page must move by that amount. Zero or more needs no change and causes no repaint. The current comment folds "canvas height minus 184" and "on a 320 high screen" into one parenthesis. A reader could take 184 as a constant that Hud subtracts on every device. My understanding is that the keypad takes the same share of a smaller screen, so its top is the height minus the keypad's height. I still want to check that against Hud.getTop before writing it down.

I am only rewording the comment. The arithmetic stays as it is. I am keeping the worked example (320-184-150-10-20 = -44, so the page moves by 44) because it makes the sign convention clear. The screen-size note goes in a separate sentence after it. I am not replacing getTop with a literal 184, because that would break smaller screens. Nothing else needs to change, and there is no behaviour for a test to pin down.